The station comment rules test checks only what happens while the server is up. Nothing verifies what a user sees after the connection is lost. Reopening a station whose comments were already loaded should still list those comments from the local store, and the comments page should show its alert that the request failed. The test should cover this offline case so a regression that empties the list gets caught.

Today the test opens a station and moves to the comments page, which is pager index 3. It checks the rating text on the first two rows and asserts that the adapter's item count matches what CommentService holds for the station key. It never checks the cache once the network is gone. I plan to extend this same test rather than write a new one, because it has already loaded the comments and filled the local store for that key. Starting fresh would mean repeating all of that setup.

The extension goes back to MapFragment with Flows.backTo and stops the StandInServer. It then finds the marker whose position matches the original one and opens that station again. Matching on position avoids depending on the order of the markers. The request to the stopped server completes asynchronously, so I wait with Host.runUntil, for up to 10000 ms, until comments_alert becomes VISIBLE. Only after that do I compare the comments_recyclerView adapter count with CommentService.getAll(key).size(). Waiting first matters: an early count might pass before a failure handler gets the chance to clear the list. The test also needs an import for MapFragment. I should check that stopping the server does not leak into later tests, which probably restart it in their own setup.